The screen with the phone/country field crashes when the device's country ISO cannot be determined. The file picker also fails to offer AVI, MOV, WMV, FLV and MKV videos. Users should get a working country field and be able to pick those video formats.

In OutLinedTextField_, when viewModel.selectedCountry has an empty name, I build a default Country. For its ISO I call UtilitiesKt.getCountryIso(context) with a non-null assertion. If that lookup returns null, which can probably happen with no SIM or an unknown locale, the composable throws. The function probably already holds an iso value from an earlier lookup, so I use that and fall back to an empty string rather than making a second call. I need to check that downstream code tolerates an empty ISO in Country, and that iso really is the same lookup.

In launchLauncher, the MIME filter lists types like "video/avi", "video/mov", "video/wmv", "video/flv" and "video/mkv". Those are not the registered types, so the document picker never matches those files. I replace them with video/x-msvideo, video/quicktime, video/x-ms-wmv, video/x-flv and video/x-matroska. mp4 and webm are already correct and stay as they are. The duplicate "image/jpg" entry is harmless, so I leave it. A test should cover the null-ISO case without a crash and check that the launched array holds the corrected video types.